TableCell in the tire maintenance table has a confusing API. Its record identifier is written with setRow but read back with getId, and the private field is named row. Yet data cells store a record id in it, and header cells store a column index. Anyone reading the dialog that builds the table will assume the value is a row number, and it is not. The getter and setter should use one consistent name that matches what the value means, with no change to what the table shows or does.

Right now TableCell has a private int called row. It is written through setRow and read through getId. Its own doc comment admits the mismatch: "set as row, read as id". In TireMaintenanceDialog3 the header row is built so that column 0 gets setRow(0), and the loop gives each later header cell setRow(index). So for headers the value is a column index. For each data row, every cell (location, tireNo, createIn, mileage, runTime and Edit) gets setRow(id), where id is the record id. A comment in the dialog already explains that data cells carry the record id "as their row", which is exactly the confusion.

The root cause is naming, not behaviour. The value is never a row index. Consumers read it through getId, so the read side already calls it an id. I could rename getId to getRow instead, but that would push the wrong meaning onto every reader, probably including whatever TableActionListener handler uses the id to find the record to edit. The read side is already right, so the smaller and more honest move is to rename the field to id and the setter to setId. Then the getter and setter agree, and the doc comment can simply say "the record id".

Header cells keep storing a column index in the same slot. I am not changing that. The renamed dialog comment still states that headers carry their column index while data cells carry the record id, and the type values 0, 1 and 2 still tell them apart. The stored values and their order stay identical; only the setter and field names change. That includes the header loop order and the location cell being added first.

Beyond this dialog, every other caller of setRow has to move to setId, or it will stop compiling. I still need to search the project for other callers, such as other maintenance dialogs or adapters that build TableCell. I will also check whether anything reads the field by name, for example through reflection or serialization, since a field named row would no longer exist. The toString override in TableCell probably mentions the field and needs a look too.

A test should build a cell with setId(n) and check that getId returns n. It should also build the table in the dialog and check that header cell i reports id i. Data cells should report the record id they were created from, with types 0, 1 and 2 where they are now.